The chat message view holders decide whether to auto-send a message and which indicator to show (spinner, failure icon, refused state, success) by comparing the send status against bare numbers like 3, 1, 0 and 4. Nobody reading the product-card holder can tell what those numbers mean, and they are repeated across every holder. I want these checks to read as the named send states the message model stands for, with exactly the same on-screen behaviour as today.

Right now the product-card view holder starts sendMessage() on bind when an outgoing message has status 3. In controlLoadingVisibility it hides the spinner and shows success for status 1, shows the failure icon for 0, and shows the refused state for 4. It checks each of those only when the message is dealed, and otherwise falls through to the last branch. The numbers carry the whole meaning and nothing in this file explains them. The voice, gif, visiting-card and secret holders repeat the same literals, and the text holder repeats them except that it checks 3 rather than 0 for the failure icon, so I am changing all of them together and keeping the pattern consistent.

I will compare against the status constants on the Message bean and import Message here, since from the chat bean package the file currently only imports GmallProductMessage. Referring to them through Message is clearer than reaching them through the subclass, and it matches the other holders. Switching to an enum would mean touching how statuses are stored and read from ChatDBHelper, which is far more than this needs. The one real risk is a constant whose value differs from the literal it replaces, so I still need to check in Message that the not-sent, success, fail and refused constants hold 3, 1, 0 and 4. A test should bind an outgoing message in each status, dealed and not dealed, and check spinner and icon visibility, plus confirm that sendMessage() fires only for the not-sent status.